Our catch blocks report to CrashReport and then log the throwable through a class imported as `com.b.a.j`, called as `j.a("CATCH_ERROR").a(...)`. That name says nothing about what it does or at what level it logs. Caught errors should be logged under the same "CATCH_ERROR" tag with a clear, readable error-level call, the same way in every Java and Kotlin file.

In the image-loading path of ImagePickerPresenter, any throwable caught while reading media is sent to CrashReport.postCatchedException and then logged with `j.a("CATCH_ERROR").a(e.toString())`. The `j` and `a` names are unclear, so a reader cannot tell which library is behind them or whether `a` logs at error level. Other call sites also pass an empty `new Object[0]` or `new Object[]{}` as varargs, so the same call is written several ways. I will switch to the logger library's readable API, `Logger.t("CATCH_ERROR").e(...)`, which keeps the tag and makes the error level explicit.

The CrashReport reporting and the null checks stay as they are. I am not wrapping this in a helper, because the goal is a direct, readable call and every site already repeats the same two lines. Other files need the same swap, in both Java and Kotlin: SslUtils, JsBridge, the profile screens, StoryHelper, EditStoryFragment, HomeFragment and Webfragment. The empty varargs go away, since `e(String)` does not need them. Unrelated `com.b.a.a` imports such as JsActionEvent stay untouched. I still need to confirm that the logger dependency is declared and set up at app start; otherwise these calls may log nothing. A test should check that everything compiles and that a forced exception produces an error-level entry tagged CATCH_ERROR.